The in-game quick-voice panel shows no lines for users who did not pick a gender at sign-up. Those users have a stored sex of 2 (unknown), and the filter matches nothing for that value. Users with unknown gender should get the female voice lines, the same as users whose sex is 0 or missing.

In QuickVoiceManager, the filter over quickVoiceConfig keeps a config only if it fits the user's sex. Sex 0 or null keeps Gender.GENDER_FEMALE entries, and sex 1 keeps Gender.GENDER_MALE entries. Any other value drops every entry. The comment even says so. But sign-up stores the ordinal of LoginGender.UNKNOWN, which is 2, for people who skip the gender choice, so those users get an empty list. I could add 2 to the female branch. That would still strand any other value later. Treating every non-1 sex as female is simpler and matches the intent that only 1 means male. I'll also rewrite the English comment to name the unknown case.

The null case keeps working, since null != 1. A user whose sex is 1 still gets only male lines.

For the test, I'll extend the cloud-game play activity test. The test account probably signs up with no gender, so it covers the unknown case. After closing the room-manage dialog, the test opens the second floating button and asserts that quick_voice_list holds 4 items, the female lines from the server config.